The circle-dynamic data class and several sibling beans carry many getters and setters that nothing appears to use. This dead accessor code clutters the models and hides which properties the app really reads or writes. Only the accessors still in use should remain.

CircleDynamicVo exposes getters and setters for name, nickname, avatar, circleName, inputtime, favourNum and isFav. It also has setImglist, which stores the list and then clears and refills imgItems. A search for callers is needed before deleting anything, because layout binding expressions like @{vo.nickname} go through getters and would break only at binding generation, not in plain Java lookups. getImglist seems to be read, so it stays. The fields themselves stay too, since JSON parsing probably fills them by reflection and not through setters.

setImglist needs extra care. It is the only place shown that keeps imgItems in step with imglist. If some code does call it, deleting it leaves the image grid empty. I need to confirm that nothing calls it, or that imgItems is filled elsewhere. The same pruning applies to ServiceDataBean, FavVo, CommentVo, CircleDetailVo, FansVo and CircleTitlesVo. Setters that are still written, such as setFavourNum, setIsFocus, setIsJoin and setClicked, are kept. The check is a clean build that includes data-binding generation, plus the circle screens still showing names, avatars and images.